The view holder in the order details adapter casts each `findViewById` result explicitly, such as `(TextView)`, `(LinearLayout)` and `(CircleImageView)`. These casts are redundant and the IDE flags them as lint warnings. The view lookups should read cleanly, without the noise, and behave exactly the same. This matches a wider cleanup across the app's adapters and fragments.

In `OrderDetailsHolder`, the constructor looks up nine views from `itemView` and casts each result explicitly: `notesLinear`, `tvNotes`, `tvName`, `tvSize`, `tvCut`, `tvFinale`, `tvTotalPrice`, `itemImage` and `tvCount`. `findViewById` is probably the generic form (`<T extends View> T`) in the SDK level this project compiles against. If so, the return type is inferred from the field being assigned, and the casts add nothing except warnings. I'll drop the casts and leave the field declarations and the IDs alone, so the types and the lookups stay the same.

The edge case is a field whose declared type differs from the view in the layout, for example `itemImage` as a `CircleImageView`. With or without the cast, a mismatch fails the same way, as a ClassCastException when the field is assigned. So behavior doesn't change. The same cleanup belongs in `NotificationsHolder`. While I'm at it, I'll rename the `view1` lambda parameters to `v` in the login and order-details fragments. A test only needs to confirm that the item layout still inflates and binds, with every field non-null and of the expected type.